SDK version checks in HomeWorkWebAty and the related audio and popup code compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour as today.

In HomeWorkWebAty, loadUrl goes straight to mWebView.loadUrl when SDK_INT is 23 or higher. Otherwise it first looks at the network type. The WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is 21 or higher. Both tests use raw integers, so a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The same pattern shows up in NewAudioController, for the mixed-content mode and for hiding the playback-speed control below 23. It also shows up in NewSeriesPopWindow at 17 (isDestroyed). I'll swap each number for its Build.VERSION_CODES name: M, LOLLIPOP, JELLY_BEAN_MR1.

This is purely a readability change. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. The >= stays >= and the < 23 becomes < M, not <= or any off-by-one. I'm not collapsing or removing branches even if minSdk makes some of them always true. That would change structure and belongs in a separate cleanup. Other files with bare SDK numbers probably need the same treatment and still need a look. No behaviour test is needed beyond confirming the build and that the code paths are unchanged.